When the gallery button on the in-app camera screen is tapped, it should open the photos app so she can browse and pick images, and the picks should land on the open capture screen. Today that button does not reliably reach the photos app, so browsing from the camera is broken.

Today openImagePicker hands ImagePickActivity.startPicker the pick request that CaptionCache.getCameraImage returns for sender.captureSessionId. That is the capture session's request, the one the attach sheet used to open the camera in the first place. Reusing it for the gallery button probably makes the picker treat this as the session's original camera pick, not as a new browse, so it never launches the photos app. The camera screen has its own browse request, its CameraCaptureActionHost, at sender.touchHelper. I pass that instead and keep resultKey, profilePicture and captureSessionId the same, so picks still route to the open capture screen. I update the doc comment to say this.

I still need to check that touchHelper is set before the button can be tapped. A test should drive the flow end to end: attach sheet, then camera screen, then the gallery button. It should assert that the picker starts an ACTION_GET_CONTENT activity for result.